On the e-ticket info screen, the total line shows "anyType{}" after the amount when the ticket's invoice total comes back with no currency. The total should show just the amount in that case, and keep the usual "amount currency" format when a currency is present.

Right now `toplamTextView` is filled by reading `invoice` → `total` from `resultOfETicket`, then joining the `amount`, a space, and the `currency` property's `toString()`. When the service leaves currency empty, ksoap hands back an empty `SoapObject`, and its string form is the literal "anyType{}". That text gets printed straight onto the screen.

I'll compare the currency string to "anyType{}". If it matches, I append nothing, not even the space, so the amount has no trailing space. If it doesn't match, I append the space and the currency as before. This follows the plain-string style of the code around it and doesn't pull in a helper. Other fields nearby, such as `warning` in `infoTextView`, can probably show the same placeholder and still need a look, but this change is scoped to the total. A test should cover two cases: an empty currency gives exactly the amount, and a real currency gives "amount currency".